The greeting-card screen's card-kind toggle listener asks its fragment for a view model through an accessor the fragment no longer offers, so this code no longer builds. Choosing "one" or "few" should still reach the fragment's card view model and switch the card kind to SINGLE or FEW, as it did before.

In RadioCheckListener, both the "one" and "few" branches fetch the CreateCardViewModel by calling createGreetingCardFragment.getScreenViewModel(). They read cardKindLiveData and set the new ReceiverType only when d() differs from it, so reselecting the current kind does nothing. The fragment's accessors have been reworked: its cardViewModel property is now public. Other listeners now go either through the base getViewModel() with a cast, as BaseDialogClickListener does, or through getCardViewModel(). I will switch both branches to cast createGreetingCardFragment.getViewModel() to CreateCardViewModel. That ties the listener to the base contract rather than to the fragment's own property. I still need to check that the fragment's getViewModel() override really returns the activity-scoped cardViewModel, because any other type would fail the cast at runtime.

The comparison logic stays as it is. A test should select "one" and check that SINGLE is set, select it again and check that nothing is emitted, then select "few" and check that FEW is set, all on the same view-model instance that getCardViewModel() returns.